The listener type that a control's mouse up, down and move registration methods accept, including the disabled-state variants, has an opaque numbered name. Its only doc comment says "Mouse listener", and it sits next to a similarly named PageEventDispatcher. A reader of the Control API can't tell what the type is for or which lists it belongs to. I want the type renamed to something that plainly says it handles mouse input. Every control method, subclass, field and test that refers to it should follow, and behaviour should stay exactly the same.

Today Control's twelve mouse registration methods all take a PageEventDispatcher2 and pass it to getEvents() under the matching key. There are add and remove pairs for MOUSE_UP_KEY, MOUSE_DOWN_KEY and MOUSE_MOVE_KEY, plus their DISABLED_ counterparts. The type itself is an abstract Listener whose final dispatch casts args[1] to MouseState and forwards it, presumably to a handle(sender, state) method, judging from the anonymous subclass in HandlerDispatchTest. Nothing is wrong with the behaviour. The problem is naming. A "2" suffix beside PageEventDispatcher tells a reader nothing, and the doc comment doesn't link the type to the Control methods that consume it.

I'll rename the class to MouseHandler and keep it in com.segment.display. I'll also expand its comment so it names Control.addMouseUpHandler and its siblings as the lists it serves, and restates the args contract. I thought about keeping the old class as a deprecated alias that extends the new one. I'm not doing that. Every subclass lives in this codebase, so a clean rename avoids two names for one concept. An alias would also let people keep picking the confusing name. I'm also not merging it with PageEventDispatcher. It looks structurally similar, but it serves different lists, and collapsing the two would be a separate decision.

In Control the only edit is the parameter type on those twelve methods. The keys and the addHandler/removeHandler calls stay as they are, so dispatch order and removal semantics are unchanged. Everything else has to follow. That covers the subclasses PointerListener, DragHandler, MouseButtonHandler, ResultListener, ToggleClickHandler, PressHandler, StepHandler, MouseInputHandler, KeyMouseHandler, FlagSetter and ReflectiveHandlerProxy. It also covers the fields declared with the old type in RichTextPanel, SequenceStep, WindowForm and GameEngine, plus the imports. Some places use the fully qualified com.segment.display name inline, so a search on imports alone would miss them. ReflectiveHandlerProxy is public and looks up methods reflectively, so I should check whether anything resolves handlers by class name string. Scripts or config that reference the old name would not fail at compile time.

For tests, HandlerDispatchTest already dispatches through an anonymous subclass and records sender and MouseState. Switching that row to the new type should confirm that args[0] and args[1] still reach handle unchanged. A compile of the whole project confirms that no reference to the old name survives.